After logging out and logging in as a different user, the app still reads and writes the user token in the first user's cache, or in an unnamed one if nobody was logged in at startup. Token storage should always follow whichever user is logged in now, so sessions don't leak or go stale across logins.

CachePreference is an enum singleton. Its preferenceName field is set once from SharedPreferenceUtil's "uuid" entry when Instance is first touched. getUserToken and saveUserToken then open the SharedPreferences file under that frozen name. The uuid changes with each login, but the enum never re-reads it. So after a re-login, or when the enum is touched before the first login and captures an empty string, tokens go to the wrong file. I'll replace the field with a small private method that reads the uuid on every call, and route both token methods through it. Resetting the field from the login flow would also work, but it needs every login path to remember to do it, and an enum holding mutable state invites the same mistake again.

getSearchHistoryList probably uses the same name too, so it still needs a look. If no uuid is stored yet, the name is still empty, and that behaviour stays as it is. A test should save a token under uuid A, switch the stored uuid to B, and check that getUserToken no longer returns A's token, while switching back to A returns it again.